The comment in the rotated-box helper of AlambicBlock cites "the example above" with specific z values (1.0 and 0.625). That example can drift out of sync with the code and mislead readers. The comment should state the general reason for the min/max ordering without depending on it.

The helper divides both corners by 16, rotates their X and Z with rotateXZ for the given facing, and builds the shape with class_259.method_1081. It takes Math.min and Math.max on X and Z because rotation can flip which corner holds the larger value. Y is divided by 16 but never rotated. The behaviour is right. The trouble is the comment: it points to "the example above" and quotes concrete numbers, a z of 1.0 for a and 0.625 for b. Those figures only help if the nearby example still exists and still gives those values, and I can't trust that to hold. A comment tied to one worked case goes stale as soon as the example moves or changes.

I'll keep the general explanation and drop the example-specific sentence. I won't rewrite the example or add a new one, because the general statement fully justifies the min/max calls. Only the comment changes, so the code and the returned shapes behave exactly as before, and no test needs to change.